The home contacts DI factories depend on opaque, unreadable types such as mk.b_2 and jk.a_2 and on helpers like k5_2.d. That makes the wiring hard to read and maintain. They should use Koin's public API directly so the dependency graph is understandable and type-checked against the real library.

ActivityAdapterFactory is a Function2 over a scope type mk.b_2 and a parameters type jk.a_2. It resolves the HomeContactsListFragment and the "HomeContactsAdapter"-qualified BaseContactsAdapter through scope.c, with the qualifier built by k5_2.d. These names are unclear, but they correspond to Koin's Scope, ParametersHolder, get and named. I'll switch the signature to Function2<Scope, ParametersHolder, LetterHeaderDecoration>, call scope.get, and build the qualifier with named("HomeContactsAdapter"). I'll also drop the app.analytics.k5_2 import, which has nothing to do with analytics.

Behaviour stays the same. The context is still the hosting activity from requireActivity(), so the fragment must be attached when this is resolved. The qualifier string must stay exactly "HomeContactsAdapter" to match the registration in ContactListModules. That module and its sibling factories need the same conversion, so everything agrees on the Koin types. A test should resolve LetterHeaderDecoration in the fragment scope and check that it receives the named adapter.